Several parsing helpers in ValreLiaAuth store a freshly built Coupon or Notice in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return these objects directly, with behaviour unchanged, in line with the same cleanup elsewhere in the SDK.

Right now the coupon parsing path reads coupon_no, title, item_name, item_desc, coupon_status, used_begin_time and used_end_time. It constructs a Coupon into a local named coupon and then returns that local. The notice parsing path does the same with a Notice built from code, message, open_login, has_notice, title, type, image_url, content, start_time and end_time. Neither local is read or changed between assignment and return. Folding each construction into the return statement is a pure readability change, and it matches what I'm doing in ValreLia.SdkVersion and ThreadUtils.warm.

Constructor arguments and their order stay exactly as they are. The surrounding try/catch handling also stays the same: the empty JSONException catch in the coupon path, and the logging plus ValreLiaExceptionCode rethrow in the notice path. Since the result is unchanged, existing parsing tests should keep passing. A test only needs to confirm that valid JSON still yields a fully populated Coupon and Notice.